After a user signs out of Evernote and signs in again, whether with the same or another account, sharing a clip still sends the note under the old session's authentication token rather than the new one. The newly signed-in session should be the one used. Two smaller problems sit in the same sharing path. The check for the placeholder notebook id only works when the exact same string instance is passed around. A not-found error that is unrelated to the selected notebook is quietly treated like a success instead of being reported as a failed share.

In the current code, `getNoteStoreClient()` builds the note store client once, from the saved raw OAuth response, and then keeps reusing it. `logOut()` removes the saved token preferences and nulls `mEnAccessToken`, but it leaves `mEnNoteStoreClient` set. So after the user signs in again, `createNote` still goes through the client built for the first session, carrying the stale token. The fix I want is to null `mEnNoteStoreClient` in `logOut()`, next to `mEnAccessToken`. The next share then rebuilds the client lazily from the new OAuth response. I prefer this over rebuilding the client on every share because it keeps the existing lazy reuse and ties invalidation to the one place where the session actually ends. The javadoc on `getNoteStoreClient()` should then say the client is reused until logout.

While in the share path, I also want to fix the placeholder check. `selectedNotebookId == DUMMY_NOTEBOOK_GUID` is a reference comparison, so an equal string coming from somewhere else, such as a saved preference or a rebuilt list, would slip past it. `DUMMY_NOTEBOOK_GUID.equals(selectedNotebookId)` handles that, and the earlier null check still guards the argument. In the `EDAMNotFoundException` handler, only an error whose key matches `mSelectedNotebookId` is dealt with. Any other not-found error currently falls out of the catch and reaches the normal return, so the caller sees the same result as a success. Such an error should instead set `realEdamExcep = true` and return it, the same way the other real-error branches do. The reference comparison against the stored app notebook id inside that handler I am leaving as it is.

The test should sign in, share, and wait until `mAppStreamNotebookId` is set. It should then post, call `logOut()`, sign in and share again, and post once more. Finally it should assert the success toast and check that the last note recorded by the stub service carries the access token currently saved under `mazsdk_en_at`.